When a stored attendance video is read back, the code looks up the "vid_len" column twice and re-reads the video length on every pass of the chunked read loop. This repetition should be tidied so the length is read once, while NULL and non-NULL videos load exactly as before.

Today the attendance reader checks cursor.isNull(cursor.getColumnIndex("vid_len")) to decide whether work_video is null. Otherwise it loops from start = 1 while start <= cursor.getInt(cursor.getColumnIndex("vid_len")), stepping by VIDEO_PART. Each pass runs a substr query on a separate part cursor. So the column index and the length are fetched again for every chunk, though neither can change inside the loop. It works, but it repeats work and makes the bound harder to read. This fits the wider cleanup of duplicated code elsewhere, in the recorder's stop handling and the test setup.

I will look up the column index once and use it for both the null check and a single getInt into a local length. The loop then compares against that local. I will keep the 1-based start and the inclusive <= bound, because substr is 1-based in SQLite. A zero length still skips the loop. The NULL branch still sets work_video to null. Existing video tests should still pass. A useful test would store a video longer than one VIDEO_PART, and one that is an exact multiple of it, and check the bytes come back unchanged.